The properties collection feature's analytics tracker, mappers, use cases and parser have plain constructors. None of them can be provided through Hilt/Dagger, so every consumer has to build them by hand. Make these classes injectable so the feature's dependencies can come from the DI graph.

Right now PropertyCollectionAnalyticsTracker is a plain class with an implicit no-arg constructor. Dagger can't create it without an explicit @Provides somewhere. The same holds across the feature: PropertyCollectionAnalyticsManager takes the tracker, PropertiesCollectionMappers groups three mapper classes, and the use cases take other use cases. Giving each class an @Inject constructor lets Dagger build the whole chain itself, so I don't need a provider method per class. That also keeps construction next to each class. For the tracker the constructor stays empty; it only needs the annotation and the javax.inject import.

Some cases need care. GetRentalBadgeUseCaseImpl needs an @ApplicationContext qualifier on its Context. The interface implementations, like GetPropertiesCollectionEnabledUseCaseImpl, probably still need @Binds entries in a module, which I still need to check. PropertyCollectionAnalyticsImpl takes a multibound Set of PropertyCollectionEventHandler, so the manager probably has to be contributed with @IntoSet. A test should confirm the graph compiles and that the tracker gets resolved through the manager.